Two public methods of AppChannelRespCacheUtil misspell "Channel" as "Chanel": the method that reads the cached app channel definition from SharedPreferences and the method that saves the response to it. A third method, isNeedToUpdateAppChannelInfo, spells it correctly. These misspelled names are hard to search for and make the API look inconsistent. I want both public names spelled correctly, and all callers and tests updated to match.

AppChannelRespCacheUtil exposes getAppChanelDefineFromSpCache and saveAppChanelRespToSpCache. The first returns the cached AppChannelDefine or null. The second writes the response together with its timestamp. isNeedToUpdateAppChannelInfo already uses the correct spelling and calls the getter internally. This is a pure rename. I will not add deprecated aliases under the old names, because that would keep the misspelling in the public surface, and every caller is in this project. Behaviour stays the same: the bodies, the SP file and key constants, and the Gson handling are not touched.

Other references need updating as well. The internal call in isNeedToUpdateAppChannelInfo and the line comment in the getter that names the save method both use the old spelling. Outside this class, IBtOneSdkAllManager.requestAppChannelDefine reads the cache and saves a successful response. InitFlowTest asserts that the cache is null before init and holds the stubbed values afterwards. Both must switch to the new names, or the build fails. I should also grep for reflective or string references to the old names, including any in docs. The existing InitFlowTest assertions already cover the null-before-init case and the cached appExt1 and oneId values, so compiling and passing that test confirms the rename.